The ride tests keep their own private helpers for opening a mission from its menu line, getting through the briefing into the ride, and riding it out holding UP. A new progress test class also needs to finish real rides to check statistics and achievements, and it should not carry a second copy of that flow. The shared "go to the main menu" step can also get stuck when the game is left paused in the menus, so a class that runs after another may not reach the menu. Both should work for any test class in a shared, ordered run.

RideTest has two package-private static helpers. `start(mission)` sends `Command.make(28, mission)`, waits for state 8 with menu 13 (the briefing), presses FIRE, then runs up to 200 frames until state 9, pressing FIRE again whenever menu 5 is up and `transitionProgress` has reached 1024. `rideHoldingUp` presses UP, runs while in state 9 for up to 3000 frames, releases UP and runs 40 more frames. Only classes in RideTest's package can call them. The progress tests need the same flow, since their first check is that a finished ride adds one to the ride count.

I'll move both into `Device`, next to `mainMenu`, `runUntil` and `runWhile`, so every test class uses one version. That seems better than a shared base class: the tests already use `Device` as a static toolbox, and the helpers only touch `screen`. In `Device` I won't use JUnit's `assertTrue` and `assertEquals`. I'll throw `AssertionError` myself. The briefing failure will report the current state and menu, which helps when the flow stops somewhere unexpected. The riding failure keeps the short message "riding". The helper will declare only `InterruptedException`, since that is what the frame helpers throw. The loop bounds and the FIRE condition stay exactly as they are. RideTest then calls the `Device` versions everywhere it called its own, including the pause test, which only starts a mission.

The classes share one running game and run in a fixed order, so `mainMenu` has to recover from whatever state the last class left. Right now, any state of 8 or above whose menu is not 6 gets `Command.make(17, 6)`. That probably does nothing for state 13, the pause in the menus, so the loop just spins until its 20-second limit. I'll add a branch that sends action 34 when the state is 13, placed before the generic branch so it takes priority. After that the existing branches take over.

For tests: RideTest's results should not change, since the behaviour is the same and only lives somewhere else. The progress class should check that one ride raises the ride count by exactly one and that the menu can be reached again after it.